When a scanned goods link is unknown to the server, or the request fails, the QR scan screen today shows only a brief toast, or nothing at all on a network error. The user gets no clear answer and no obvious way to continue. The scanner should answer in a dialog whose button lets the user scan again.

In QRCodeScanActivity, a goods lookup that comes back unsuccessful only calls ToastUtil.show with result.getMessage(). Both VolleyError handlers just dismiss progressDialog2, and one also clears decodingInProgress, so a failure leaves the user with no message at all. The activity already has showErrorDialog, and the label-not-found case uses it. Routing these failures through it gives one consistent answer whose button resumes scanning. I'd rather do that than keep toasts, which vanish and do not restart the scan. For network errors I can get readable text from ErrorMessages.getErrorMessage(error, QRCodeScanActivity.this), which needs a new import.

The test should extend the existing scan flow. After the "未能查到此产品的中文标签" dialog, it feeds the camera an unknown goods link. It then clicks that dialog's positive button to resume scanning and waits for the answer. Last, it asserts that the newest dialog's message equals the server text "商品不存在". That pins down two things: the button really scans again, and an unsuccessful result now arrives in a dialog, not a toast.